The comment detail screen for comics wraps its presenter in an explicit cast to FlatCommentDetailPresenter every time it reports a share or analytics event or sends a reply. The activity's generic type parameter probably already pins the presenter to that type, so the casts are likely redundant noise, draw "redundant cast" warnings and hide the real type from readers. Please make these call sites use the presenter directly, without changing which events are reported, their arguments, their order, or the existing null guards. The same kind of redundant cast cleanup is wanted in the related comment and list view code.

Today the activity extends BaseCommentDetailActivity with a type argument that begins with FlatCo, which is probably FlatCommentDetailPresenter. Even so, every place that talks to the presenter writes ((FlatCommentDetailPresenter) mPresenter). This happens in onRootClick, reportComment, confirmDeleteComment, onContentClick, onContentStateChanged, onCommentIconClick and onSendClick. Each of these calls onShareResult with a block code, a rseat value and an action string such as "comm_check", "comm_rep", "comm_del", "comm_edit", "comm_like"/"comm_unlike" or "comm_send". onSendClick also calls replyToComment. If the generic parameter is what I think, the casts do nothing at runtime beyond a check that always passes.

The need is readability and tooling hygiene, not a behaviour fix. The casts suggest that mPresenter might be something looser than the declared presenter type. That makes a reader wonder whether a ClassCastException is possible, and the IDE flags every one of them. Dropping them lets the compiler hold the type guarantee instead of a runtime check. I still need to confirm in the base class that mPresenter is declared with the generic type, so that onShareResult and replyToComment resolve on it directly. If it is not, the compile will fail and show me.

The code itself suggests other routes. I could add a typed accessor such as a getPresenter() helper, or keep the casts and suppress the warning. An accessor would only duplicate what the type parameter already gives. Suppressing would keep the misleading noise. Using mPresenter directly is the smallest change and matches how the rest of the MVP base is meant to be used.

Edge cases are mostly about keeping what already exists. Every null guard stays exactly as it is: mPresenter != null, currentComment != null, and the early returns when mPresenter is null. In onSendClick the "comm_send" event is still reported before checkInputValid. The comment there says rejected input is still counted, and that ordering must not move. The arguments to replyToComment also stay as they are. It uses feedId as the target when replyTarget is null, and an empty uid when currentComment has not loaded. The only thing that changes is the receiver expression.

The same pattern shows up nearby, so I will clean it up in the same pass. ComicCommentInputActivity casts mPresenter to CommentInputPresenter to set commentCombination, insertPosition and replySubString. CommonPtrPinnedSectionListView casts mContentView to ListView for addHeaderView, removeHeaderView, getHeaderViewsCount and setSelection. After that the android.widget.ListView import is no longer used and should go. For each of these I need to check that the field's declared type already exposes those members. Otherwise removing the cast will not compile.

Since there is no intended behaviour change, the main check is that everything compiles without the casts. Beyond that, a test should confirm that onShareResult is still called with the same block code, rseat and action string for each of these entry points, and not at all when mPresenter is null, or when currentComment is null in the entry points that check it. It should also confirm that replyToComment still receives feedId and the fallback uid when there is no reply target, and that "comm_send" is reported even when the input is invalid.